The event theme screen's header is typed as the home sub-top header binding. It should use the category-detail header, with its category title and single click listener, so the event theme page matches the other category-style pages and its title and back action stay wired.

EventThemeInfoBinding currently declares its included header, topLayout, as HomeSubTopBinding, both as the public field and as the constructor parameter. The subclass EvtThemeBinding calls setTitle and setOnBackClickListener on it, which are methods of the home sub-top header. Now that the layout includes the category-detail header, the field type has to become AbstractCategoryDetailBinding. Otherwise the cast of the included view fails, or the wrong setters are called.

I am changing only the type of the field and of the constructor argument in this abstract binding. The concrete EvtThemeBinding then has to call setCategoryTitle and setClickListener instead of the old setters. Because the back action now comes through one shared click listener, whatever handles actionClickListener probably needs a look, so that it tells the back view apart from other views. A test should confirm that the inflated event theme screen shows the category title and that pressing back finishes the screen.